The views no longer compile against the reworked core APIs. LatteViewManager, the component registry's generic factory types, the tab body's item list and the analytics hook all changed names or signatures, and the tab view adapter, tab view, align animator and recycler adapter still use the old ones. Bring these call sites up to date so the library builds again. Tab selection, child rendering and analytics should behave exactly as before.

Today the tab pager adapter handles a selection by marking the tab selected. For each tab body layout that has an entry at that position in tabContents, it clears the body and renders the component through its registration's viewRenderingInstructionsFactory, passing viewManager.currentProvider. It then looks up analytics keyed by the position string and fires them through LatteConfiguration.analyticsHandler. That code no longer fits the reworked APIs. The body's collection is now items. The provider is read with getCurrentProvider(). Analytics go through analyticsTracker, which I call directly instead of through a null-safe call. Registry lookups now return a generically typed registration, so I cast the registration to LatteComponentRegistration<BaseOverridableProperty> and the item to LatteItemModel<BaseOverridableProperty>, and suppress the unchecked warning.

I considered making the registry lookup generic at the call site. The component type is only known at runtime, though, so a cast is the honest option, and it matches the other views. Those need the same treatment: constructor args become parentProvider and overrideProvider, itemModel becomes item, and addedViewCount becomes getAmountOfAddedItems. The align animator's keyframe manager arguments change too, and the recycler adapter opens up for subclassing. A test should check that selecting a position swaps only the bodies that have an item there and fires the position-keyed analytics event.